Two adapter bugs need fixing and pinning in the adapter tests. A recycled commerce row with no photo and no logo still shows the previous commerce's image. Tapping a promotion whose radio button is disabled still adds its id to the order. A rebound promotion row can also stay checked when the order does not hold that promotion. Rows must reflect only their current data.

In CommerceAdapter's binding, Picasso loads the first photo's large thumbnail or else the logo's. With neither, nothing touches mImage, so a recycled holder keeps the old picture and any pending load. In OrderPromotionsListAdapter, a card click on an unselected promotion calls addPromotionId before it checks isEnabled, so a disabled promotion ends up in the order with no check mark. bindPromotion only ever calls setChecked(true), so a recycled row keeps a stale check.

The fixes are small. The commerce fallback loads a null path into mImage, which clears the view and cancels its pending request; calling setImageDrawable(null) would clear it but would not cancel the request. The id is added only inside the enabled branch. The checked state is set from the membership test in both directions. The test should seed mImage with a drawable, bind the position with no photo or logo, and assert getDrawable is null. For promotions, it should click and rebind holder a with a minOrderGiftAmount of 20, which probably disables it against the order amount. Then it should assert the button is unchecked and that clicking again leaves getPromotionIds empty.